The stairs block keeps its own hard-coded list of nine colours, indexed by a field named after a dimension id even though it really selects a biome variant. Stairs can drift out of sync with the mod's shared biome colours. Make stairs use the same palette and naming.

Today StairsBlock has its own static colors array of nine integers. Both getRenderColor and colorMultiplier index it with dimid, which the constructor sets from its dimId argument. The doc comment says the index must be 0 to 8. The name dimid is misleading, because the value picks the biome variant the stairs belong to. The local array is a second copy of a palette that Biomics probably already exposes as Biomics.colors. If one copy changes and the other doesn't, stairs tint differently from their source blocks.

I'll point StairsBlock.colors at Biomics.colors rather than copy the values again. That keeps the public static field, so any code reading StairsBlock.colors still works. I'm renaming the field and constructor parameter to meta and updating the comment. Because the public field is renamed, callers that read dimid, and the stairs registration code, need a look. I also need to confirm that Biomics.colors has at least nine entries in the same order. Otherwise indices 0 to 8 would throw or pick the wrong colour. A test should check that each meta from 0 to 8 returns Biomics.colors[meta] from both colour methods.